The destination factory in `app.attachment`, now called `VelvirexDestinationScreenFactory`, is getting a name that says what it builds: web-view destinations. The deep-link Dagger factories still import and depend on the old type. That breaks compilation once the rename lands. It also leaves the injection graph for deep-link resolution, the universal-link resolver and the deep-link view model pointing at a type that no longer exists.

These factories need to work with the renamed destination factory. Their constructor, create, newInstance and get signatures must keep the same argument order and count. Deep-link handling should behave exactly as before.

Right now `DeepLinkHandlerFactory` imports `app.attachment.VelvirexDestinationScreenFactory` and uses it in four places. It is the type parameter of the `loggerProvider` field, the last parameter of the constructor and `create`, and the type of the `workManager` argument to `newInstance`. That argument is passed on as the final argument of `new DeepLinkResolver(...)`. The class comment warns that field names don't match their types: `configProvider` holds `RestClient`, `sessionProvider` holds `ActionButtonLauncher`, and `loggerProvider` holds the destination factory. It also names that type explicitly.

The need comes from the rename of the destination factory to `VelvirexWebViewDestinationFactory`. Every reference to the old name stops compiling, so I have to update the import, the field's generic type, the constructor and `create` parameters, and the `newInstance` parameter type. The comment names the type, so I'll change it too. Otherwise the next reader gets pointed at a class that doesn't exist.

I could also clean up the misleading names while I'm here, for example calling `loggerProvider` something like a destination-factory provider, or `workManager` something sensible. I'm not doing that. The comment asks that the eleven-argument order be kept the same across the constructor, `create`, `newInstance` and `get`. Renaming fields and parameters would widen a mechanical type rename into a larger edit of generated-style wiring, and would make review harder. It would also open a mismatch with sibling factories that use the same naming convention. The argument order and count stay as they are; only the type changes. Likewise, the parameter in `DeepLinkDependenciesFactory.newInstance` keeps its old variable name `velvirexDestinationScreenFactory`, and only its type is updated.

The same update has to happen in the other factories that mention the type. `ViewModelDependencyFactory` feeds `DeepLinkViewModel2`, and `DeepLinkDependenciesFactory` builds `UniversalLinkResolver`; both need the new type in their imports, fields, constructor, `create` and `newInstance`. The constructors of `DeepLinkResolver`, `UniversalLinkResolver` and `DeepLinkViewModel2` must accept the renamed type as well. I still need to check them, along with any Dagger module that binds or provides it. A compile of the module is the main check. Beyond that, a test should confirm that `DeepLinkHandlerFactory.get()` still builds a `DeepLinkResolver` whose last dependency is the instance from the destination-factory provider. That pins the argument order down so a misplaced provider would fail loudly.